The market screen shows VNIndex, but after the user visits the matching board and returns, the index no longer follows new trades. Today's test stops at the first load. The screen should resubscribe when the user comes back so later trades still move VNIndex, and opening that row's detail should show its chart.

The market test currently checks only the first display. The index row and the sector value after VNM moves match the server. It never leaves the market tab. The matching board (tab 1 of main) takes over the pushes and drops the index subscriptions. My concern is that returning to tab 3 may not subscribe to 0x19 for "001" again. In that case the VNIndex row would freeze at its old value. A check right after a single load cannot catch that, so the test has to leave the market tab and come back.

I'll extend the test with the round trip. First I wait until subscribed(0x19, "001") turns false on tab 1, then wait until it turns true again on tab 3. Next I place a participant buy for VNM at the second offer level, for the first level's volume plus 100, so the last price moves. The test then asserts that row 0 shows the new index value as a float. Finally it clicks that row, waits for MarketInfoDetailsActivity, and checks that chart_info_detail becomes visible, which shows the detail of a pushed row still asks for its chart. If any step fails, the subscription handling on return probably needs a look.